When the app is started under Robolectric with a device set up from a music folder, its views do not behave as they do on a real device. The manifest targets SDK 22, and on such a device a TextureView ignores a background drawable, which the player wheel sets. Robolectric runs with a target of at least 24, so the launch does not match a device. The device setup should give views the same SDK 22 behaviour.

Device.install sets up the MediaStore provider, scans the music folder and returns the provider, but it does nothing about how views behave. Under Robolectric the app runs with a target SDK of at least 24. View therefore does not set its SDK 22 compatibility flag, sTextureViewIgnoresDrawableSetters. That flag is what lets a TextureView ignore a background drawable, and the player wheel sets one. Starting the launcher and following through to the pager probably depends on this. Raising the app's target SDK is not an option, because the manifest's 22 is what the app really runs with.

I plan to set the static field through ReflectionHelpers at the start of install, before any activity inflates views. The static is probably reset when View is first constructed with a context, so I construct a throwaway View on the application first and set the field afterwards. A later View creation could still reset it, so that needs a check. The new launch test, StartTest, should show that the launcher reaches PagerActivity and that the library page shows a scanned track. The equalizer and audio-effect shadows cover separate gaps in the same launch.